When a new live TV screen opens before the previous one has finished stopping, losing the network shows no disconnect dialog on the new screen. The screen in front should always warn the guest when the network drops, whatever order the screens stop in.

The lifecycle ordering is the problem. Android starts the incoming activity before the outgoing one gets onStop. Probably LiveActivity registers itself, or a network listener, as the current screen in onStart and clears that in onStop without checking which instance is clearing it. So the old activity's late onStop wipes out the registration the new one just made, and the network-loss callback has nowhere to show NetworkDisconnectedDialog. I intend to make the teardown check identity, so a stopping activity only clears state it still owns. That is better than re-registering in onResume or delaying work, because it keeps the existing start and stop hooks.

I still need to look at wherever the current-screen reference or receiver lives and check other paths that assume a single instance. The test builds an old activity with setup and pause, starts the new one, stops the old one, and then drops the network. It asserts that the dialog appears.